Invitation card messages in the chat list sometimes show the wrong state. The holder is recycled while scrolling, and an async status lookup started for an earlier message can finish after the holder has been rebound to a different invitation. That card then shows the other message's status. Leftover status UI and hidden type labels from the previous binding can also persist. Each invitation card should show only its own message's status and labels, however fast the user scrolls.

Today `layoutVariableViews` fills in the request text and the payer-type labels for an `InvitationCardMessageBean`. It then starts a status query, and the result is handled inside `llShareCard.post(...)`. That callback takes the first record from `infos`, stores it in `mMessageBean`, and fills in the msgId from `msg.getId()` when it is empty. Nothing checks whether this holder still shows `msg`. The holder is recycled in a list, so a slow reply for an old message can overwrite the card now bound to a newer one. Before the reply arrives, the card also keeps the previous binding's `mMessageBean` and status rendering.

My fix is to remember the bound message in a new field, `mBoundMsg`, whenever the holder binds. The posted callback then applies results only when `msg == mBoundMsg`. Reference identity is enough, because a rebind replaces the field. An alternative is to compare message ids, but that could accept a stale result if the same id is rebound through a different bean object. Cancelling the request would need an API the callback may not expose. At bind time I also clear `mMessageBean` and call `renderStatusUI(null)`, so the card starts neutral. I make `tvType` and `tvPayerType` visible again before the payer-type switch, because some branch probably hides them and a recycled holder would keep them hidden. I still need to check that `renderStatusUI` handles null.

A test should bind message A, rebind the holder to message B, and then deliver A's status. B's card must stay unchanged. The test should also check that B's labels are visible after a binding that hid them.